When copying a photo in the album viewer fails, the loading dialog stays on screen and the file output stream may never be closed. A failed copy should still dismiss the dialog, show the failure toast, and release the stream, so the user is not left stuck.

Right now the copy block opens a FileOutputStream, compresses deleteBitmap into it as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The error callback of the subscription only calls ToastUtils.showPhotoDeleteToast. The completion callback calls dismissDlg, but it probably does not run after an error, so the progress dialog stays open after a failure. Only the success path is reliably cleaned up.

I'll wrap the stream in Kotlin's use so it closes whether the write succeeds or throws. I'll keep flush inside the block and keep the JPEG-always behaviour and its comment unchanged. I'll also call dismissDlg in the error handler before the toast. I prefer this to moving dismissal into a finally-style operator so the shape of the existing subscribe stays the same. A test should force the copy to throw and check that the dialog is dismissed, the toast appears, and the stream is closed.